The model class in app.card that holds one social link on a card (type, link, title, socialId, registerId, cardId) is named ProfileState, which says nothing about what it holds. It should carry a name that says it is a social link, consistently across adapters, callbacks, coroutines, activities and tests, so readers stop mistaking it for screen state.

DoneCallback keeps a SocialAdapter and a ProfileState and hands the item to the adapter's onItemClick when it is invoked. ProfileState is really one social entry on a card. Both SocialAdapter classes store lists of it and bind its type and link, and the add and delete coroutines send its fields to the API. The name is simply misleading. I could leave the class as it is and only add comments, but that keeps the confusion in every signature. I'd rather rename the type to SocialLink everywhere.

The field and local variable called profileState can keep that name for now. Renaming them would widen the change without changing behaviour. Since this is a pure rename, the casts in MultiActionClickListener, ForwardAction and onBindViewHolder have to switch types too, or they do not compile. The raw-ArrayList comment in SocialAdapter needs the new name. Anything that refers to the class by name outside the code shown, such as serialization or reflection, probably still needs a look. The CardTabsTest that builds links by constructing them should compile against SocialLink and keep passing unchanged.